The file-save flow hard-codes the main coroutine dispatcher once the file is written, while most of the app takes its dispatchers from one shared accessor. That split means the dispatcher cannot be swapped in one place, for example in tests. All dispatcher lookups should go through the shared accessor.

After the output stream is closed with CloseableKt.closeFinally, FileSaver$Save$WriteFile calls Dispatchers.getMain() directly. It casts the result to MainCoroutineDispatcher, then gathers the holder, saver and file name to finish on that dispatcher. Elsewhere the code uses an accessor with unclear names: AudioAttributesCompatParcelizer() serves the UI-side work, such as the click callback and the deep-link handler, and IconCompatParcelizer() serves background work. I am giving that accessor the clearer name DispatcherProvider, with getSource() for the UI-side dispatcher and getThird() for the background one. This direct call bypasses it, so it is one of the odd ones out.

I am replacing the lookup with DispatcherProvider.getSource() and swapping the import. The MainCoroutineDispatcher cast stays, so I still need to check that getSource() really returns a main dispatcher; otherwise the cast fails at runtime. Other direct Dispatchers uses move too, such as getIO() in LocalServiceCommandHandler, which becomes getThird(). A test should inject a substitute dispatcher and check that the post-write step runs on it.